When the web page asks the app to show the soft keyboard while no view has focus, the request should do nothing and not fail. Today that case is untested, so it is unclear whether it crashes or brings up a keyboard with nowhere to type. The wanted outcome is a quiet no-op, pinned by a test.

The showKeyboard method on ClsDn is what the page's bridge calls to raise the soft keyboard. I still need to look at its body. It probably takes the activity's currently focused view and hands it to InputMethodManager. If so, nothing guards the case where no view holds focus. That is the case right after the activity starts, before the user taps anything. There it could throw, or toggle the keyboard up with no target. The behaviour I want is simple: if there is no focused view, return without touching the input method. I don't want to force focus onto the main web view first. The caller never asked for that, and it would move the cursor in ways the page doesn't expect.

The test goes in WebViewRulesTest next to the other web view rules. It needs imports for Context and InputMethodManager. It starts the activity and touches nothing, so nothing has focus. Then it calls new ClsDn(act).showKeyboard(). Reaching the next line shows the call did not throw. The assertion is that the Robolectric shadow of the InputMethodManager reports isSoftInputVisible as false. If showKeyboard needs a guard to make this pass, I add it there.